This file imports the Uri type from the controllers package, but the project has moved that type to another package. The import is now out of date and the file no longer compiles. It needs to reference the type at its current location so the build works again.

Right now the file imports Uri from com.meldevo.android.verizon.ims.api.controllers, next to the other controller imports such as SipManagerController and NativePhoneAppController. The Uri class has been moved, probably as part of a wider change across other files, and it now lives in the oblafen package. The old import no longer resolves. The package name oblafen is unclear to me, but that is where the type is now, so the import has to point there.

The narrowest fix is to change just this one import. Nothing in the body should need to change, because the simple name Uri stays the same. I could add a wildcard import or fully qualify each use, but a single explicit import keeps the file consistent with its other imports. I still need to check that the relocated Uri has the same methods this file calls, and that nothing else in scope, such as android.net.Uri, clashes with the name. A clean compile of this file is the main thing to confirm.